The Realm data-access code for travel modes is written against unclear single-letter methods such as realm.a, query.b and query.d, not against the public Realm API. Other DAO classes are being moved to the standard io.realm calls. This one should be moved too, so that the travel-mode save and day queries are readable and behave the same as before.

In RealmTravelMode, the edit path first clears the matching results with deleteAllFromRealm and then stores the edited object through realm.a(mObject). The two day-range queries filter "date" with query.b against DateConversion.atStartOfDay and query.d against atEndOfDay, joined by and(). Those names tell me nothing. The sibling transactions being rewritten pair the same b and d with the start and end of the day and turn them into greaterThan and lessThan. So I map them the same way here, which keeps both bounds exclusive as they are now. For the save, the old single-argument realm.a has to be an insert-or-update of the edited object, and insertOrUpdate fits that.

I deliberately keep the query shape and the explicit and() call as they are. Changing the bounds to inclusive would be a behaviour change, so I leave that alone. Any test should check that a travel mode dated inside the day is returned, that entries from neighbouring days are left out, and that saving an edited object replaces the deleted rows instead of throwing. Remaining imports in this file still need a look.